Fragments and dialogs across the app reach their hosting activity through getLifecycleActivity() instead of the standard getActivity() accessor. ChoiceDialogFragment uses it for its inflater, its cell binding, its list layout manager and its AlertDialog builder, and other dialogs and detail helpers do the same. The wanted outcome is that every one of these sites uses the framework's getActivity(), so the code reads like ordinary fragment code and no longer depends on a nonstandard accessor. Dialogs, lists and cells should look and behave exactly as they do today.

In ChoiceDialogFragment, every place that needs the host activity calls getLifecycleActivity(). The Adapter constructor binds a LayoutInflater to it. onBindViewHolder hands it to CellBuilderHelper.customizeSimpleChoiceCell. onCreateDialog inflates popup_simple_choice with it, gives it to the RecyclerView's LinearLayoutManager, and builds the AlertDialog with it. getActivity() is the usual Fragment API, so I am switching each call to getActivity(). I probably don't need to change the surrounding logic, and I won't go further than that.

Timing is the edge case I care about. The Adapter comment says it must be created once the fragment is attached, as in onCreateDialog, and getActivity() has that same requirement. createAdapter is called from onCreateDialog, so that holds. onBindViewHolder runs while the dialog is showing, so the fragment is attached then as well. I am not adding null checks here, because the existing call sites have none. The one guard I know of, in DiagramBaseFragment.updateView, only changes its accessor to getActivity() != null. Another option would be to wrap the accessor in a local helper, but that keeps a nonstandard indirection alive, and direct calls are clearer.

The same replacement applies to SingleFilterDialogFragment, DoubleFilterDialogFragment, DialogListFragment, RemoveVideoDialogFragment, CancelVideoDialogFragment, DiagramBaseFragment, BlockDisqusHelper and BlockNewsHelper, plus any other callers a project-wide search turns up. After that I need to check whether getLifecycleActivity() still has any users and whether it can go. A test should open the choice dialog and confirm the list inflates, items bind with the right selection state, and the dialog builds without a crash.